Several methods in InputHandler are hard to read. They use bare getClass() calls whose only job is to fail on a null reference, and they cast KeyEntry codes to int[] when the array is already usable without it. Readers and static analysers take these as dead code or suspicious casts. The null-checking intent should be stated explicitly and the redundant casts dropped. Behaviour must stay the same: the same null failures, the same key codes returned, and the same log output.

In the submenu callback, the code calls getClass() on the ActionPresenter value and on the SubMenuModel's item and discards the results. These calls only serve to throw if something is null. The first one adds nothing, because the method has already dereferenced ((ActionPresenter)value).menu a line earlier, so a null value would have failed there. I drop it. The check on item stays, but I express it with Objects.requireNonNull. The same applies in onMenuItemClick, where the Toolbar held by the listener's InputHandler is checked only through getClass(). Objects.requireNonNull still throws NullPointerException, so the failure mode does not change; it just reads as a deliberate check. I could delete these checks outright, but that would quietly change what happens when a null gets in, and I want a pure readability change.

In the two key-code lookups, the code indexes KeyEntry.codes through an explicit int[] cast. Since the code compiles once the cast is dropped, codes is probably declared as int[], which makes the cast pure noise. The first matching keyId still wins, index layout or 0 is used as before, unknown ids still return 0, and the "getKeyCode=%x" log message keeps the same text.

I still need to confirm that java.util.Objects is imported in this file. A test should check that a null SubMenuModel item still throws NullPointerException, and that getKeyCode returns the same values for known and unknown ids.